Two unit bugs in the user info setup flow. First, in the height unit dialog, choosing "ft,in" has the same effect as choosing "cm": height stays in centimetres, so users cannot enter height in imperial units. Second, on first-run setup, if the user picks pounds for weight, the value in pounds is kept as if it were kilograms, so the stored weight is wrong. Choosing "ft,in" should select imperial height, and a weight entered in pounds should be saved as the matching kilograms.

Right now in showUnitDialog both buttons of the height dialog write 0 to KEY_UNIT_HEIGHT_NEW, and the comment there says so: height is always metric. Choosing "ft,in" runs the same code path as "cm". The weight dialog already tells its two units apart. So I set the height branch of the imperial button's handler to write 1, and leave the calls to initHeightList, showVisibility and showHeight as they are. Those calls probably already branch on the stored unit and build a feet/inches list when it is 1, but I still need to check that this path works, because it has never been reachable until now.

The weight bug is in the first-run branch (mode == -1). There, before the wheels are reused for the birthday, weight is read from weightList at the current wheel position. In pound mode that list holds pounds, and the value is kept as is. I convert it by multiplying by 0.454 and rounding half-up to an integer with BigDecimal. I chose this so it rounds the same way as a conversion elsewhere, not by simple truncation, though I should check what factor and rounding the existing pound conversion in the weight page uses so the two match. weightLabel is a wheel index, not a unit value, so I leave it alone. I also update both comments to describe the new behaviour.

Tests should check that the imperial height button stores 1 and the cm button stores 0. They should also check that on first run with weightUnit 1, a pound selection is saved as the rounded kilogram value, and that in kg mode the value is saved unchanged.